On the shortcut menu screen, the Visa logo intro is supposed to fade in and scale up from its centre at the same time. Today only the scale plays, and the fade never shows. Separately, after a language change, returning to the menu rebuilds the layout again on every later resume, even when the locale has not changed since. Both the reveal and the locale refresh should behave correctly.

The logo code builds an AlphaAnimation, fadeIn, and then calls visaLogo.startAnimation twice, first with the fade and then with the ScaleAnimation. A view holds only one current animation, so the second call replaces the first and the fade is dropped. The next stage is driven by the VisaLogoAnimationListener on the scale, not by the fade's listener, and that has to keep working. I plan to put both into one AnimationSet built with false, so each child keeps its own interpolator rather than sharing the set's. I then start the set once. The listener stays on the scale, because children inside a set still report their own callbacks. That is probably true here, but it still needs a check on the target devices. A test should confirm that the logo ends fully opaque at full size and that the listener fires once.

In the resume path, the stored locale is compared with Locale.getDefault(), and when they differ the content view is set again. But the field is never updated, so every later resume still sees a mismatch and rebuilds the layout. Assigning locale = Locale.getDefault() inside that branch means the rebuild happens only once per language change. A test should switch the language, resume twice, and expect only one rebuild.